When a request through the HTTP data task gets an error status such as a 404, the caller should be told that it failed. Today nothing in the tests checks this, and a failed request probably looks like a success. The callback should still receive the response, so the status code can be read, and it should also receive an error. Callers need to tell a missing resource apart from real data.

The test server in HttpTaskTest echoes "METHOD /path body" with status 200 for every path except the /file and /whole range routes. The existing tests only check successful calls: the done list, a 200 from resp.getStatusCode(), and a null err. Nothing checks what happens on a non-2xx status. The code that delivers results to HttpDataTask.Callback still needs a look, but it probably passes only the response, with no error, whenever the connection itself works. I want the test to fix the intended behaviour: a status error is a failure, and the response object is still handed over rather than dropped. That way a caller can inspect the code.

To do that, I'll make the serve handler return 404 for a /missing path. It keeps the echo body, so the only difference from the normal route is the status, and I'll update the handler's doc comment to say so. The new test issues get("/missing") and waits until done holds exactly one entry, which shows the callback has fired. It then asserts that resp carries 404 and that err is not null. For that I need to import assertNotNull. If the delivery code does not already report error statuses this way, it has to change so the test passes.